The coroutine jobs in app.applist, among them ToggleAppJob, still hold and take a StartViewModel. The view model they drive now lives in com.notification.hush.start under the name RuleViewModel. These jobs need to point at that class so the list screens compile and keep toggling rules as before.

Right now ToggleAppJob stores its owner in a this$0 field typed StartViewModel, and its constructor takes one. In invokeSuspend it reads this$0 into a local and reads startViewModel.rules.getValue() to find the app's rule. The view model it needs is RuleViewModel in com.notification.hush.start. That package differs from app.applist, so nothing resolves without an explicit import.

The fix is to add the import and retype the field, the constructor parameter and the local in invokeSuspend to RuleViewModel. I'm leaving the parameter and local named startViewModel to keep the change small. The other coroutines in app.applist need the same retyping, including ToggleContactJob, ContactSearchCoroutine and AppFilterCoroutine, along with the locals in their invokeSuspend() or create() methods. Every caller that builds these jobs probably needs a look as well. This only works if RuleViewModel still exposes rules, ruleItems, selectedApps and searchState with their current types, which I still need to confirm. A test should toggle an app and check that rules updates exactly as it does now.